The base classes have moved to a new set of lifecycle hook names, and RecommendFragment no longer builds against them. It still overrides initData, initWidgets and setListeners, and it still calls the old ArticleAdapter setter methods for the refresh callback and the last-recommended marker. The fragment needs to follow the new hooks and the adapter's property-style API. Behaviour must stay the same: the cached recommendation list is restored, the first request goes out, pull-to-refresh works, and the "new since last time" divider is marked correctly.

RecommendFragment currently overrides initData to open the keyValueDao and restore the last cached recommendation under KEY_LAST_RECOMMEND_MODEL. It overrides initWidgets to set up the AutoRecyclerView, build the ArticleAdapter over data and fire requestRecommend(false). It overrides setListeners to attach the refresh callback. BaseFragment now expects initViews and initListeners, so these overrides no longer line up. ArticleAdapter appears to expose refresh and lastRecPosition as properties rather than setRefresh and setLastRecPosition methods.

The cache has to be loaded before the adapter is built on data. If I keep a separate initData override, I would be relying on the new base class calling it before initViews, and I have not confirmed that order. So I move the cache body into a private initCache and call it at the top of initViews. That makes the ordering explicit. I still need to check that BaseFragment no longer requires an initData override, or supplies an empty default.

The adapter calls become simple assignments: refresh = { requestRecommend(false) }, lastRecPosition = articles.size when the list already had items and the new batch is non-empty, and lastRecPosition = -1 in the else branch that updates recommend_info. The marker logic stays the same. Five new articles on top of twenty cached ones still mark position 5, and nothing is marked when the list was empty or the batch is empty. A test should check three things: cached items appear before the first network result, a refresh prepends the new articles and sets the marker to the batch size, and an empty result resets it to -1.